Several job tests open a tab for the signed-in user by posting the same userprojectportfolioeo JSON by hand. They do this to get a context id for later calls. The copies have drifted. Some call json(...) and then path(...), some call .json() on the response, and some use get(...). Some put the userId in as a long and some as a raw node. Each tab gets a different name. Meanwhile the helper in CapitalPlanningJobsTest that does this is private and always uses the admin's userId. The tab-opening step should be written once and shared, for whichever user the client is signed in as.

Today the private tab(admin, type, id) in CapitalPlanningJobsTest posts to /persist/userprojectportfolioeo using AdminJobsTest.adminUser().getUserId(). That is only right when the client is the admin. Each test that needs a non-admin user's tab writes its own copy of the post. Both AdminJobsTest tests do this, one for a WORKSPACE tab and one for a PROJECT tab. So do FrameworkJobsTest, ReportingJobsTest, and two places in CapitalPlanningJobsTest itself. Each copy calls /rest/session to find the userId. The copies differ only in small ways: the tab name, asLong versus a raw node, and path versus get.

I will widen the existing helper rather than add a new one. It becomes package-visible and takes the client. It reads the userId from the client's own /rest/session. Its callers that pass admin still get the admin's id, because that client's session is the admin's, so those calls keep working. The id parameter becomes Object. AdminJobsTest passes ws and project, and ReportingJobsTest passes getWorkspaceId(). Taking Object means I don't have to check each of their numeric types, and the value is only concatenated into JSON anyway. The helper ends with get("userProjectPortfolioId"), which would throw if the field were missing. The path-based copies would have gone on with an empty string instead. I think failing loudly is better in a test. The tab name now comes from type plus id instead of the user, the code or the fixed "NAW". Nothing downstream seems to read the name, but that is worth a quick check.

No new test is needed. The existing tests that pass contexts must still pass. These include the saved-codes assertions, the refused security call that expects securityprofile_needprivilege, and the 500 responses on privilege grants. Passing shows the shared helper gives each user a working context.